The share callbacks holder exposes its three outcome callbacks (success, cancel, error) under unclear types, `kotlin.c0` and `kotlin.k0.c.a_2`, instead of standard Kotlin function types. Kotlin share code that invokes them as plain no-argument callbacks cannot use them cleanly. They should be ordinary no-argument, Unit-returning functions.

Today `ShareCallbacks` extends `ShareConfig` and holds `onShareSuccess`, `onShareCancel` and `onShareError` as `a_2<c0>`, with only getters. These are imported from `kotlin.k0.c` and `kotlin.c0`, whose meaning is unclear. The Kotlin download helper casts `ShareManager.config` to `ShareCallbacks` and calls `onShareSuccess?.invoke()` and its siblings, so it expects `() -> Unit`. The fix is to type the fields and getters as `Function0<Unit>`, importing `kotlin.Unit` and `kotlin.jvm.functions.Function0`. Kotlin code then sees them as nullable `() -> Unit`. I keep the getter-only shape and nullability as they are, because this task is only about the types.

The download helper is also changing, with `MediaType2` renamed to `MediaType` and its callback parameters renamed to `onSuccess` and `onError`. Other users of `a_2`, `c0` or `MediaType2` probably need the same treatment and still need a search. A test should check that Kotlin call sites compile against these getters. It should also check that a fresh `ShareCallbacks`, whose getters return null, lets the download still call its own callback without failing.